In the login test base class, screens opened through next or open are built and shown but never taken further through their lifecycle. When a screen finishes, as the login screen does after a WeChat sign-in, nothing pauses, stops or destroys it the way the system would. Tests need a way to close those finished screens so that code which runs on teardown is exercised and doesn't leak into later steps.

Right now next is static. It checks that the next started intent names the expected class, calls Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so once a test sees login::isFinishing there is no way left to drive that activity through pause, stop and destroy. Anything the screen does in those callbacks never runs, such as unregistering or cancelling work, and a finished screen stays live for the rest of the test. That is probably relevant to the WeChat flow, where the login screen finishes before the bind step.

I'll keep each controller in an instance list, which means next and open stop being static. Subclasses call them from instance test methods, so that should be fine, but any static caller still needs a look. I'll add a method that walks the list and, for each activity that isFinishing and is not already isDestroyed, calls pause().stop().destroy(). The isDestroyed check keeps a second call from destroying the same screen twice. I'd rather have the test call this explicitly, right after waiting for the finish, than tear screens down automatically in next, because the test should control when teardown happens. The WeChat sign-in helper should call it after the login screen finishes. A test should confirm that the following bind still signs in user 1 with a new token.